The generated response adapters for the GraphQL clip, team, tag and user queries wrap their nested object adapters in FlagSet$Builder. That class is a media-player flag type, not an Apollo adapter, and in this file it isn't even imported. These adapters need to wrap the nested clip adapter in Apollo's own object adapter wrapper so that fromJson and toJson compile and delegate correctly. Null handling and key output must stay as they are today.

Right now, fromJson and toJson in ClipUrlsQuery_ResponseAdapter$Data each build a wrapper as `new FlagSet$Builder(clipAdapter, false)` around ClipUrlsQuery_ResponseAdapter$Clip.INSTANCE. Most of the sibling adapters import FlagSet$Builder from androidx.media3.common. This file has no import for it at all, so it probably doesn't resolve here. Even where it does resolve, it is the wrong type. The two-argument shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter. So the fix is to use com.apollographql.apollo.api.ObjectAdapter with the same arguments in both methods and add its import. I'm keeping the two-argument form and the existing `false` flag. I'm not restructuring the null checks, and I'm not adding a NullableAdapter here, because both methods already handle null explicitly. fromJson skips a JSON null and leaves clip null. toJson writes JSON null after the "clip" key, so the key is always present.

The same swap has to happen in the ClipQuery, TeamQuery, TagQuery and UsersTypeQuery adapters. In the TeamQuery, TagQuery and UsersTypeQuery files I replace the media3 import; ClipQuery has no such import, so there I add a new one. The unused stringAdapter locals can stay.

A test should round-trip a Data with a populated clip and check that the fields survive. It should also check that {"clip": null} parses to a null clip, and that serializing a null clip emits "clip": null.